The recording screen for renovation submissions and the renovation detail screen each keep countdown timers whose names say nothing about their job. In the submit screen, one timer enforces the recording time limit and the other tracks playback, but they differ only by a trailing "2". The detail screen reuses that playback name, and one of its methods takes a boolean named just "b". This makes the record, pause and resume logic easy to misread and edit wrongly. Each timer and that flag should be named for its purpose, with no change in behaviour.

In the submit activity there are two CountDownTimer fields. mCountDownTimer is created when recording starts, running canRecordTime*1000 ms and calling updateTime on each tick, and reset() cancels it so the limit timer does not call stopRecord again later. mCountDownTimer2 drives playback. It is created from remainingTime in state 2, cancelled in state 3 so remainingTime keeps its last tick, and rebuilt in state 4 because a cancelled CountDownTimer cannot be restarted. dropRecord also cancels it. The detail activity has only the playback timer, also called mCountDownTimer2. There it is built in both the resume and replay branches and cancelled in playPause. Nothing in the names tells a reader which lifecycle a given cancel() belongs to, and the "2" only makes sense next to the submit screen's first timer.

I am renaming rather than restructuring. I could fold both timers into one field, but they are cancelled on different paths: reset() touches only the recording timer, and dropRecord and the pause branch touch only the playback one. Sharing a field would make one path able to cancel the other's countdown. I could also leave the names and lean on the comments, but those comments already explain intent, and the call sites are still confusing without them. So I'll use mRecordTimer for the limit timer and mPlayTimer for playback, and use mPlayTimer in the detail activity too, so the same concept has the same name in both screens. While I'm in the detail activity I'll rename updateTime's boolean from b to isOverTime. The parts of its body I've read don't use the flag, so the rename can't change what it does there, though the rest of the method still needs a check.

Every reference has to move together. That means declarations, assignments, the start() calls in the detail activity, and each null check and cancel. I also still need to search both classes for anything I haven't gone through yet, such as an onDestroy or onPause that cancels the old fields. The compiler will catch a missed field reference, but a stale name in a comment or log string would slip through. The submit screen calls updateTime(l,false). I still need to check whether that method's parameter there has the same vague name and deserves the same rename.

Behaviour must stay identical, so tests should pin what already happens. Starting a recording should still stop on its own after the limit. Pausing playback should keep remainingTime, and resuming should continue from it rather than from the start. Dropping a record should cancel playback, and reset() should cancel only the recording countdown. On the detail screen, pause, resume and replay should keep the same button text and timer behaviour.